Rating cards in the list behave wrongly as they scroll. Picking an option on one card can clear or keep the highlight on a different card, because the remembered choice is shared by every card. A recycled card that once showed the finished image can keep showing it, with no options, when it is bound to an item with no rating yet. A card with an empty rating gets its colours reset but not its saved choice or clickable options. Each unrated card should show the options, reflect only its own saved choice, and stay clickable.

Today selectPosition lives in the companion object, so every EvaluationCardViewHolder shares one value. handleSelectedView colours the chosen option and reverts the previously chosen one, but "previously chosen" means the last option picked in any holder. So the reverted TextView is this holder's view for whichever option was last chosen in any card. That can leave a stale highlight here or clear a colour that should stay. The fix is to make selectPosition an instance property so the memory belongs to the holder that draws it. I also need to update the class KDoc and the handleSelectedView comment, which currently describe the shared behaviour.

The bind `when` has a second problem. EvaluationMap.EMPTY resets the three text colours and stops there. It never restores data?.selectedEvaluation() and never reaches the option wiring. The else branch, hit for null or any unlisted satisfaction value, restores the choice but does not reset colours. Neither branch makes ll_evaluation visible again or hides iv_evaluation_finish, even though the finished-image branches call setEvaluationFinishVisibility. A recycled holder that showed a finished image can therefore bind an unrated item and still show the image. I could copy the missing steps into both branches, but EMPTY and "unknown" need the same handling. So I'll fold EMPTY into the else branch. That branch will show the option row, hide the finished image, reset all three colours, restore the saved choice, and then wire the options. I'm setting the two visibilities directly because the existing helper only covers the finished-image direction.

Some edge cases: a null satisfaction now also gets the visibility and colour reset, which is what it should get. Calling handleSelectedView with EMPTY still highlights nothing and resets selectPosition. Tests should cover binding a holder to a finished rating and then an EMPTY one, expecting the options visible, the image gone and uncoloured text. They should also cover choosing an option in one holder and checking that a second holder's colours don't change. Re-choosing the same option in a holder should keep its highlight.